The photo-capture screens all do the same few image jobs: reserving a file in the photo directory, Base64-encoding a picture for upload or for the viewer, loading a bitmap, deleting a cancelled capture and registering the file with the gallery. Each screen calls these through differently named helpers. We want one consistent set of helper names used the same way everywhere, so the screens stay in step and are easier to maintain.

In the checklist problem-rectify activity, createImageFile reserves a timestamped "northwind_" file under ImageUtils.getImageDir(). The preview click handler and the upload path Base64-encode the photo with ImageUtils.fileToBase64. A cancelled capture removes the reserved file with ImageUtils.deleteImage, and the file is then passed to addToGallery. Other screens do the same jobs under other names. PloeProblemAdd uses encodeImageToBase64, decodeBitmapFromPath, deleteImageFile and addImageToGallery. PhotoAdd uses toBase64, decodeBitmap and notifyMediaScanner. PMPloeAssessmentGoodPracticeAdd uses refreshGallery. The cause is plain drift in helper naming, not a behaviour bug. So the fix is to settle on getPhotoDir, encodeImage, loadBitmap, deleteFile and addToGallery and move every caller over at once. Keeping aliases for the old names would leave the inconsistency in place.

In this file that means three kinds of call change: the directory lookup, both Base64 call sites and the delete on cancel. addToGallery already has the target name and stays as it is. The sibling activities need the same edits, and ImageUtils itself has to expose the new names, which I still need to check. I also need to confirm that encodeImage returns the same Base64 form the viewer and server expect under "bitmapBase" and "imagesrc", and that getPhotoDir points to the same place as before, so existing paths keep working. A test should check that encoding a known file gives the same string as before, and that deleting after a cancelled capture leaves no file behind.